The exosuit plate startup checks log under tags that still carry a leftover "_R1" revision suffix, both on the summary line and on the per-item error. Log tags should be stable, unversioned names, so that anyone grepping the server logs finds a consistent marker.

At startup the verification loop checks each plating module by type, armor bonus and toughness against the tier's values. It counts the matches in `verified`. For each mismatch it logs an error tagged SSC_EXOSUIT_PLATES_R1_INVALID, and at the end it logs an info summary tagged SSC_EXOSUIT_PLATES_R1 with the count out of 6. The "_R1" suffix reads like a revision marker, and it would have to be bumped or left stale whenever the logic changes. I'll drop it and leave the rest of each message text as it is.

Only the tag strings change. The verification logic, the fixed 6 and the message wording stay as they are. The existing test in ExosuitPlatesTest checks the log lines by suffix or substring: the 6/6 summary, the INVALID error for heavy_steel_armor_plate, and the 5/6 summary. Its expected strings need the new tags. Any external log monitors or docs matching the old tags probably need a look too.